The downloaded-audio list in the app.audio2 package does not compile. Its AudioItem type no longer resolves from the audio model, and the class that builds the lazy list declares a supertype the compiler does not accept. The screen must build and show the same list again.

AudioListContent uses AudioItem in its constructor callbacks without an import. The type is now meant to come from app.audio4.AudioDbo, and the related files are switching to it under the alias AudioItem. Importing it that way keeps every signature and body here unchanged. The class also extends `LazyListScope.() -> Unit`, an extension function type, as a supertype. Its `invoke` already takes the scope as an ordinary parameter. So I declare the plain function type `(LazyListScope) -> Unit`, which is the same Function1 underneath. That is simpler than turning the class into a top-level extension lambda, which would break how callers build it. AudioItemContent gets the same treatment with its own function type, and ItemAtIndexLambda, whose `(index: Int) -> Any?` type was already a plain function type, only drops the parameter name.

Callers that pass an instance where a `LazyListScope.() -> Unit` content block is expected should still accept it, because both types share that underlying Function1. Each call site still needs a check. A test should confirm the module compiles. It should also confirm the list still keys rows by AudioItem id, shows only the first listState.intValue rows, and shows the show-more row at the next index.